The class behind the home screen's sliding side menu is named `Listeners`. That name does not say what it is. It builds, attaches and drives a slide-out menu, and it also holds an `ItemListener` callback interface. Readers of the adapters and `HomeActivity` see `Listeners.ItemListener` and `new Listeners(this)` and cannot tell what component they depend on. The class should be renamed so the name says it is the slide menu.

The class in the `slidemenu` package is constructed with an `Activity`. It is attached with `attachToActivity`, given a callback through `setMenuListener`, and set up with `initialize`. Its doc says it handles swipes that open or close the menu. So it is the slide menu itself, and the name `Listeners` points to the nested `ItemListener` interface instead. I will rename the class and its constructor to `SlideMenu` and move the file to match. I will keep `ItemListener` nested inside it rather than pulling it out to its own file. That way every reference only changes its qualifier: `SlideMenu.ItemListener`.

Behaviour does not change. This is a mechanical rename. `ThemeAdapter` needs its import, its `itemListener` field and its constructor parameter updated. `ModuleAdapter` needs the same three changes. `HomeActivity` needs its `menu` field, its anonymous `menuListener` and the construction in `setupMenu` updated. I still need to search for any other imports of `slidemenu.Listeners`, for example in tests or layouts. The proof is a clean compile, since no logic moves.